The static lookups in Assignment that return people for a domain and project (getPeople and getExternalPeople) open the default Realm instance and never close it. Every call leaks a Realm reference. They should release the instance once the results are copied out, so repeated calls do not pile up open instances.

Right now getPeople and getExternalPeople each call Realm.getDefaultInstance() and run a query. They return a new ArrayList built from realm.copyFromRealm(people). The instance is never closed. Realm counts references per thread, so each call leaves one more open reference. That probably holds native resources and file handles longer than needed, and it can also keep old versions pinned.

Because the results are detached copies, nothing returned depends on the live Realm. So I can close it right after copying. I'll wrap the body of each method in try/finally and close in the finally block. That way an exception thrown from the query or the copy still releases the instance. I prefer this over closing only before the return statement for that reason. Try-with-resources would also work if the project's Realm version and minimum API allow it, but try/finally has no such requirement.

The query logic itself stays the same, including the beginGroup/endGroup grouping. A test should check that the returned objects stay readable after the method returns, which confirms they are unmanaged copies. It should also check that repeated calls leave the global instance count unchanged. Other static helpers in this class probably follow the same pattern and still need a look.